The database methods that fill and clear the other-user friend table are named as if they handled the user's own friends (insertMyFriend, deleteAllMyFriends), though they write and clear his_friends. That misleads anyone reading or calling them. They should be named for the table they touch. Several spots also use hard-coded literals or unclear local names that should become consistent, readable code.

In the adapter, insertMyFriend and deleteAllMyFriends both act on DATABASE_HIS_FRIENDS_TABLE, the same table that fetchAllHisFriends reads. The only caller I'm touching here is the service that loads another user's friends. Its own class comment says it uses these calls "instead of the own-friend calls", which is confusing when the names say "My". I'm renaming them to insertHisFriend and deleteAllHisFriends. Behaviour stays the same: the same table and the same insertFriend/deleteAllFriends helpers. I considered leaving the names and fixing only the comments, but the mismatch would keep tripping callers. Every other caller of the old names still needs a look across the project, or the build breaks. The service's doc comment gets updated too.

While I'm at it, I'm replacing repeated literals with shared constants from DraletiaConstants: the "targetId" post parameter name, the "f_" and "fres_" cache-key prefixes, and the ".jpg" extension. These constants have to hold exactly those values so existing cached files and the server parameter still match. A quick test should pin down that user 42 still gives the key "f_42.jpg" and that the post part is still named "targetId". I'm also renaming misleading locals: statusCursor becomes friendCursor, mCursor becomes cursor, returnVal becomes isFriend, and the typo hasNewResposnes is fixed.